Opening the new distribution-center order settings screen for a DC that has no key, then tapping Next, crashes the app. It should not crash. Next should do nothing and leave the user on the settings screen, and any issue check on those settings should report that no order or delivery days exist.

In this fragment, Next looks up the DistCenter by getDistCenterId() and writes inside RealmService's update block only when that lookup returns something. It never checks whether orderDCSettings exists. For a DC with an empty key, onCreate probably returns early without creating settings, so the later code reads settings that were never set up. orderDCSettingsIssue() has the same problem: it calls getOrderDCSettings() unguarded, and the existing comment says this throws UninitializedPropertyAccessException when onCreate returned early.

The smallest fix is to add the missing condition at both points. Next's existing guard gains an orderDCSettings null check, so it stays inert, just as it already is when the DistCenter doesn't resolve. orderDCSettingsIssue() returns noOrderDeliveryDays early when there are no settings. That is an honest answer, because without settings there are no order days. It also stops the issue check from crashing and keeps the usual issue reporting. I'll remove the old "throws" comment. I'm not changing onCreate's early return, since I don't know why it exits for keyless DCs. The test creates a DistCenter with an empty key, opens the fragment, presses Next, and checks that the fragment is still on screen.